The SidePanel predicate that tests for mode 0 is named as if it checked whether a seat is idle. Every caller really uses it to ask whether the seat belongs to a human player: drawing cards, AI turn logic, and recording profile records. The same holds for the static "no panel has mode 0" check. Readers misread this game logic. The names should say what the checks mean, with behaviour unchanged.

Today SidePanel.isIdle returns true when mode is 0. SidePanel.allIdle counts panels for which isIdle holds and returns true only when that count is zero, so it really means "no panel has mode 0". That makes its name doubly misleading. The call sites show what mode 0 means. In TableScene, cards and the HG overlay are drawn only for that seat. The scrollY/scrollX tallies that update HG.record7 count only for it. In HG and GameFlow, the non-mode-0 branches call evaluate and pick score menu items on their own, which is AI behaviour. The panel sort moves mode-0 panels ahead of the others. So mode 0 is a human seat. I'm renaming isIdle to isHuman and allIdle to noHumans, including the local counter in the loop. I'm not adding a new mode constant or inverting the sense, because a pure rename keeps every condition logically identical and makes review easy.

Every caller has to move together. That means TableScene, HG, GameFlow, the sort in SidePanel, and the test harness plus the MatchTheDice and Poker tests, and probably other files that still need a look. Stale comments also have to go. The TableScene comments that say "idle" still need rewording, and so does the updateRecords comment. The existing tests should keep passing unchanged apart from the renamed calls. The page-42 check and the records assertions pin down that behaviour is the same.